The home screen fragment, and several fragments around it, call into the support library and ButterKnife through short, meaningless method names such as j(), k(), a(), b() and c(). Nobody can tell at a glance what they do, and they probably don't resolve against the library's public API. The spinner helper is also imported from a location and under a method name that no longer fit the project. The home screen should call these APIs by their real, readable names, with exactly the same behaviour: server list, filters, about dialog, created-accounts navigation and error and progress dialogs.

The home fragment currently reaches its context, activity, fragment manager, dialog builders and popup menu through single-letter methods. The context comes from j() and the activity from k(), and k().f() returns the fragment manager. On the transaction, a(String) and b(int, Fragment, String) stand in for adding to the back stack and replacing, and a trailing b() commits. AlertDialog.Builder uses a/b/c for title, message or view, and show. The popup uses a() to inflate its menu and b() to show it. It is unclear what any of these are meant to be without checking each call site, and they probably don't match the public support library methods. So I want each call mapped to its real name, with no change in what the code does.

Most of the mapping follows from context. Every j() passed where a Context is expected becomes getContext(): layout managers, ArrayAdapters, Toasts, dialog builders, ProgressDialog.show. k().f() becomes getActivity().getSupportFragmentManager(). In showCreatedAccount, fragmentManager.a() is beginTransaction(), d() is getFragments(), and a("HOME", 0), which returns a boolean guarding the replace, is popBackStackImmediate("HOME", 0). The single-argument transaction.a with the tag is addToBackStack, and the three-argument b with R.id.mainContainer is replace. The builder chains follow their arguments. A view argument means setView, a string after a title means setMessage, a label plus listener means setPositiveButton, and the closing c() means show(). In showAbout, i(null) returning something with inflate is getLayoutInflater(null).

I am keeping the logic of showCreatedAccount exactly as it is, even though it is a little odd. The back-stack entry is added only when the manager already holds fragments and no CREATED_ACCOUNT fragment exists. The replace happens only when popping back to HOME fails. Renaming must not reorder these checks or the commit, because a changed order would alter back navigation. The same goes for the spinner setup. indexOf can yield -1 for a saved filter missing from the new list, and that value still goes straight to the helper. The first-entry fallback stays at 0.

The spinner helper is the one non-mechanical piece. The fragment imports it from data.ui and calls selectItem. I am switching the import to net.garrania.vpnfinder.data.spinner.SpinnerHelper and the calls to setSpinnerSelection, keeping the same argument order: the boolean, the spinner, the position. That class still needs a look to confirm its package and signature match, and to check that the false flag keeps its current meaning. Otherwise the four filter spinners would start firing or skipping their listeners differently on first display.

The same treatment has to reach the neighbouring code. CreateNativeFragment uses j(), k(), the popup a/b, and Snackbar's a() for show. CreatedAccountFragment uses c(true) for setHasOptionsMenu, a(int) for getString, and overrides a(MenuItem), which must become onOptionsItemSelected so it actually overrides. The generated HomeFragment_ViewBinding calls Utils.a and Utils.b where findRequiredViewAsType and castView are meant. These need to move together, or the home screen's bindings and menus won't line up.

Since behaviour shouldn't change, a test should pin down the visible effects. Opening created accounts from the menu should replace the main container, and tapping it twice should not stack a second CREATED_ACCOUNT entry. The about dialog and error dialog should still appear with the right content. Each filter spinner should restore its saved value, or select the first entry when nothing is saved. The "Total:" toast should still report the server count after loading.